PluginScript is a weakly referenced executor that forwards work to an activity. It is written against the generic CallbackExecutor and HostActivity types instead of the Play Services lifecycle-observer API. It should work as an ActivityLifecycleObserver bound to a lifecycle-observer fragment, so the callback runs once on stop without keeping that fragment alive.

PluginScript holds a WeakReference to a HostActivity. Its execute method dereferences it and, if the activity is still alive, hands the runnable to HostActivity.access$5100 and returns itself. Otherwise it falls through to the throwing branch the comment describes. The behaviour is right, but the types are wrong: callers expect an ActivityLifecycleObserver whose onStopCallOnce method they can call, and the object it forwards to is a LifecycleObserverFragment, not a HostActivity.

I'm keeping the class shape and the weak-reference approach. A strong reference would leak the fragment, and that is the point of the class. So I'm only retyping things: the superclass, the field, the constructor argument, the cast, and the static access$5100 call. The method becomes an override of onStopCallOnce returning ActivityLifecycleObserver. The null-referent branch stays as it is. LifecycleObserverFragment probably still needs its own access$5100 accessor, and the sibling type changes, such as TaskPair moving to ApiKey, need to line up. A test should check that a live fragment receives the runnable and gets the same instance back, and that a collected reference reaches the throwing path.